Silent mode on the home-screen widget is meant to make the phone silent while a shown lesson is running and bring the ringer back to normal afterwards. Today, when the widget has no person selected, no period is ever reported as running, so silent mode does nothing for such a widget. It should treat a period of any person as running in that case. The J23 test should also prove the full cycle: silent during the lesson, the next refresh scheduled for the lesson's end, and a normal ringer once that refresh runs.

In WidgetLessonUtils, getCurrentPeriod walks the periods in query order and returns the first one that contains the given time. Its condition requires a non-null person, and the javadoc says openly that with no person set the result is always null. Everything that depends on "is a period running now", including silent mode, is therefore dead for a widget without a person. I want the person test to become a filter only when a person exists: with none, any period that isNow counts. The javadoc has to say the same.

The existing J23 test, silentModeSilencesRingerDuringShownRunningPeriod, uses seedPlanForToday. Going by its javadoc, that replaces the periods with three that last the whole day, so nothing ends within the test's day. That covers "silent now" and "normal when tomorrow is shown", but it cannot cover the part users notice most: the ringer coming back when the lesson ends. I want the test to use the default seeded periods instead. I will assert that the last period's getStartEndString is "14:35-15:20", add an English lesson to it for today, and place the widget for Me.

To be inside that period, the local clock must read a known time. I do not want to depend on a clock abstraction the app may not have. Calendar.getInstance follows the default time zone, so shifting TimeZone.getDefault moves the local time without touching the real instant. A setClock(hour, minute) helper takes the current epoch minute, works out the offset modulo 1440 that makes the local time read hour:minute, and folds it into the range from -720 up to 719 minutes. It then builds a "GMT±hh:mm" zone from that. The minute is floored, so the clock reads 15:00 plus some seconds, which is safely inside 14:35–15:20. Since the default zone is global state, I keep the original zone in a field and restore it in an @After method so other tests are not affected.

With the clock at 15:00 the flow becomes: refresh and expect silent; show tomorrow and expect normal; show today again and expect silent. Then I read the next scheduled alarm from the shadow AlarmManager and check two things in local time. It must fall on today's DAY_OF_YEAR, and it must be at 15:20, the end of the running lesson. After that I move the clock to 15:21, send the alarm's PendingIntent, idle, run the started refresh, and expect RINGER_MODE_NORMAL. That pins both the scheduling and the restore at the boundary.

One thing I still need to check is which code path the alarm-driven refresh takes, and whether it builds WidgetLessonUtils with a person. Probably some of these paths have none, and then the null-person fix is what lets the period be found at all. The test also reassigns db and me itself, because it no longer calls seedPlanForToday.

There are edge cases to keep in mind. Around midnight the offset could push the local date elsewhere, but I pick 15:00 and 15:21, and the day-of-year assertion catches any mismatch. Custom GMT zones allow the folded offsets. At 15:21 the lesson has ended, so getCurrentPeriod must return null for the shown day, and that is exactly what puts the ringer back to normal.